The method in the usage database that finds the most recent unplug time works, but it is hard to read. Its locals are called `queryRecords`, `queryRecords2`, `timestamp` and `timestamp2`, so a reader has to trace the SQL to work out which value is the last plugged time and which is the following unplugged time. Please rename these locals to say what they hold, so the method matches its comment and is easier to maintain. The behaviour must stay exactly the same.

The method first queries for the row whose `time_stamp` equals the MAX over rows with `plugged <> 0`, and takes that row's timestamp as the last plugged time, or 0 if there is none. If that is 0, the result is 0. Otherwise it queries for the MIN `time_stamp` among rows with `plugged = 0` that come after the plugged time. If that query finds nothing, or the timestamp it finds is 0, it falls back to the plugged time. The comment above already spells this out, with the example of plugged at 100 and 200 and unplugged at 250 and 300 giving 250. The code itself doesn't say it, because `timestamp` and `timestamp2` hide which is which.

I'll rename the first list and value to `pluggedRecords` and `pluggedTimestamp`, and the second pair to `unpluggedRecords` and `unpluggedTimestamp`. These names follow the two SQL predicates and the wording of the comment. I'm keeping the control flow as it is: the nested if/else, the raw `List` with casts to `BatteryUsageRecord`, and the string-built SQL. I considered folding this into a single query or an early return. That would be a behavioural refactor, though, and the goal here is readability with no risk.

All the names are locals, so nothing else in the class or project has to change. A test should pin down what already holds: 0 when no row was ever plugged, the plugged time when no unplugged row follows it, and 250 for the example in the comment. The same test should pass before and after the rename.